On the profile edit screen, the avatar shows only a blank coloured circle while the image loads, and stays blank when the avatar URL is missing or fails to load. A default figure should show in both cases, so the profile never looks empty or broken.

Today ProfileEditScreen gives AsyncImage the avatarUrl and a circular, clipped Modifier whose background comes from parseColor(avatarColor), or Color.Unspecified if the colour does not parse. It has no placeholder and no error painter. During loading, or after a failed or null URL, the user sees only that background. With no usable colour there is nothing at all. The fix is AsyncImage's placeholder and error parameters, which keep the URL-driven load as it is. The alternative would be a branch around avatarUrl being null, but that misses slow loads and network errors. I load one painter from R.drawable.avatar_placeholder and pass the same object to both parameters, so it is resolved once per composition.

The size, clip and background stay the same, so the figure draws over the user's colour inside the circle. The drawable resource probably still needs adding, and it should look right on a coloured background. A test should check that the figure appears while loading and on error, and that a successful load replaces it.